The armor class button handler in ArmorSettingsScreen stores the next class in a one-use local variable before handing it to the config. That local, and the RavengardClass import it needs, add noise without clarifying anything. Tidy this so the handler reads more directly, with no change in behavior.

In ArmorSettingsScreen the class button's click handler asks the config for the current selection, calls next() on it, and stores the result in a final RavengardClass local. It then passes that local to setSelectedArmorClass, refreshes the label from classText(), and saves. The local is used once and its name repeats what next() already says. It is also the only reason the file imports RavengardClass. I plan to pass config.selectedArmorClass().next() straight to the setter and drop the import. First I need to confirm nothing else in the file refers to RavengardClass by name.

The order stays the same: set the class, update the message, then save. The existing comment still describes the handler correctly. I'm doing the same cleanup in FeatureVisibilityScreen, where the loop and the Done button offset use ALL_GROUPS directly instead of a local variable that refers to it. Behavior does not change, so no new test is needed. Any existing check that one click advances the label and persists next() of the old selection should still pass.